The new-user gift pack dialog for parents has two problems. A listener registered to hear when the dialog closes is never told, so callers cannot react after the dialog goes away. The content panel's width is also scaled by the wrong screen dimension, which makes it mismatched with the 295-wide title bar above it on screens with unusual aspect ratios. Both should be fixed.

Right now `onDismiss` only calls `super.onDismiss(dialog)`. The `OnDismissListener` field that callers set is never invoked, so nothing outside the dialog learns that it closed. I'll forward the event to that listener after the super call, with a null check, because callers that never set a listener must not crash. I'm passing the same `DialogInterface` through. The field's capitalized name is unusual, but renaming it would touch its setter and callers, so I'll leave it for now. I still need to check that nothing else in the project already works around the missing callback, because such a workaround would now fire twice.

The layout bug is smaller. `relateContent` gets its width from `px2dp2pxHeightNew(295)`, while `lineaTitle` uses `px2dp2pxWidthNew(295)` for the same design width. Widths should scale by the width ratio, so I'm switching the content to the width helper so the two line up. A test should confirm that dismissing the dialog calls a registered listener exactly once, that dismissing without a listener is harmless, and that the content and title widths are equal across screen sizes.